Some local names in BeSquareActivity say the wrong thing. In exportResult the value called quality is really an image size, and the sticker bar layout code uses filterheight and filterwidth. Renaming them makes the code easier to read, and behaviour must not change.

In exportResult, the result of ImageSizer.getImageSizeForQuality("high") is an int stored as quality and then passed to sizeView.renderResult. The method name says it returns a size for a quality level, so calling the result quality is misleading. In the sticker bar layout code, screen height and width from ScreenUtils are called filterheight and filterwidth, even though they size the LayoutParams made for stickerBarView when params is null. That is probably copied from filter code. I rename them to size, stickerBarHeight and stickerBarWidth. The same cleanup is going into FilterAdapter, where the field mainImage becomes selectionFrame because it holds the selected cell's selectImage overlay.

These are renames only: three local variables here and one field in FilterAdapter. No types, values or call order change, and the width-then-height order in the RelativeLayout.LayoutParams constructor stays as it is. So there is no new behaviour to test. A build plus a quick check of export and the sticker bar layout is enough.